When the translation request returns a non-200 status, the translator screen does not show the usual connection-failure toast. The response comes back as an empty string, which then fails JSON parsing, and that failure is only logged. A network exception whose localized message is null can also make the logging call itself throw, in both the download and the parsing paths. Every failed request, whether it is an exception or a bad status, should show the same connection-failure message to the user. Logging must never crash, and each request should release its HTTP resources when it finishes.

Today readJSONFeed appends the "[\"ERROR\"]" marker only inside its catch block. When the status line is anything other than 200 it logs "Failed to download file" and returns an empty string. The comment in doInBackground says this. In onPostExecute the equality check against the marker therefore misses, and the empty string falls into the parsing branch. It throws there and is swallowed by Log.d. The user sees nothing. Separately, both catch blocks pass e.getLocalizedMessage() straight to Log.d. The existing comment notes that this can be null and would then throw.

The smallest fix is to append the same marker in the non-200 branch. That way onPostExecute's existing check covers both failure kinds, and the toast path stays unchanged. I could add a second sentinel or check for an empty string, but a single marker keeps one contract between the two methods. I'll update the comments so they describe that contract. For logging I'll wrap the message in String.valueOf, which turns null into "null" instead of failing. I'll also create the DefaultHttpClient before the try and shut down its connection manager in a finally block, so every outcome releases connections. Only the constructor sits outside the try now. That seems acceptable, but a failure there would propagate out of doInBackground instead of becoming the marker. The parallel OCR activity's IOException handler probably should surface a toast too, for consistency.

A test should check three things. A 500 response yields exactly the marker string and the connection-fail toast. A 200 response with valid JSON still populates destText. An exception whose localized message is null is logged without throwing. Ideally it would also confirm that shutdown is called on every path.